The login module no longer builds against the updated shared networking helpers and user service API. The request callbacks and several service methods changed shape in the common layer. The login calls still expect the old callback style and the old argument names, so login, access fetching, rec-lib access fetching and fixed-config fetching all fail to compile. Please bring the login model in line with the current API without changing behaviour. Login should still hand back the response payload. Each access and config fetch should still update its live data and save the payload to its file.

Today `LoginModel` passes `onSuccess` blocks to `responses` and reads `data` bare inside them. That only works while the helper runs the block with the response as its receiver. The shared helper now passes the response as the lambda's parameter, as the other callers already assume when they write `it.data` in their `buildRequest` blocks. So every bare `data` in this file has to become `it.data`. That covers the login success handler and both the live-data assignment and the `gson.toJson` call in `updateAccess`, `updateRecLibAccess` and `updateFixedconfig`. The service methods `getUserAccess`, `getUserRecLibAccess` and `getfixedconfig` now name their user-id parameter `uid`, so the named `id =` argument no longer resolves.

I keep named arguments and rename them to `uid` rather than switching to positional calls. With both an id and a token being passed, the names guard against swapping them if the parameter order ever shifts. For the lambdas, I use the implicit `it` rather than a named parameter so these blocks match the rest of the codebase. One thing I want to check is whether anything else called `data` is in scope in these blocks. If so, a leftover bare `data` might quietly bind to it instead of failing to compile, so I'll make sure no unqualified reference remains. The file writing is the same as before apart from the argument passed to `toJson`.

The view model now passes `onFail` as a property and expects `List` rather than `MutableList` from `loginStep1` and `loadAllLoginHistory`. The signatures of those two functions in this model probably need matching, and that still needs a look. A test should check that a successful login delivers the payload itself to the caller. It should also check that each update function puts that payload into its live data and writes the same payload as JSON to its save file.